The article-list dialog fragment does not fully honour the article list contract it claims to implement. Its suggestion-hiding, keyboard and keyboard-toast behaviour sits in standalone helpers that the presenter cannot reach through the contract. Presenter calls should land on the right behaviour.

DalveTixDialogFragment implements ArticleListContract, but four of its members are plain functions rather than overrides. These are hideClearHistory and onSeeMoreClick, which are empty, and showKeyboardHiddenMessage and showKeyboardShownMessage, which toast msg_hide_keyboard and msg_show_keyboard. The contract's own entries are probably hideSuggestions2, showKeyboard, hideKeyboard2 and showKeyboard2. Those stay unimplemented, so the fragment either fails to compile or the presenter's calls never reach the toasts. The fix is to rename each helper to the matching contract member and mark it override, keeping the bodies as they are.

I am renaming rather than adding thin overrides that delegate, because the old names would only linger as dead duplicates. I still need to check that nothing else calls them. The new showKeyboard override stays empty, while the real keyboard opening goes through UiHelper.showKeyboardDelayed elsewhere. Whether it should do more needs a look. StoreSearchFragment and StoreSearchFragment2 get the same treatment against their own contracts. A test should drive the contract methods and assert that the hide and show toasts appear.